The generated repository load helpers each spell out by hand how to fetch an entity over HTTP and turn a 204 No Content response into null. The copies already differ from one another. There should be one shared, consistent way to do this, so every helper treats "no content" and body decoding the same.

Right now ClazzDao_Repo_findByClazzCode_loadHelper_1 builds an HttpStatement and passes a lambda to execute. The lambda checks whether _resp.status equals HttpStatusCode.NoContent and returns null in that case. Otherwise it calls _resp.call.receive<Clazz>() while the response is still open. The Language helper repeats the same check but decodes with response.receive<Language?>(), so the copies have already drifted apart.

I'll use the shared receiveOrNull extension from com.mineza.door.ext, which probably needs to be written. Both helpers will call it, and the receive and HttpStatusCode imports can go. Putting the logic in one place stops the duplication and keeps every generated helper in step. I still need to look at the other generated helpers and the code generator template, so that new output also calls the extension. The extension itself has to keep the same behaviour: decode inside execute while the response is open, and return null only on NoContent. A test should check that a 204 gives null, that a 200 gives the decoded Clazz, and that the null result means no replace happens inside withTransaction.